On the application submit screen, the wait before the submit button unlocks lasts only two seconds. That is too short for users to actually read the content before submitting. The wait should be sixty seconds. The countdown must also stop cleanly when the user leaves the screen.

Right now ApplySubmitActivity sets isFinish to false and starts a CountDownTimer of 2 * 1000 ms with one-second ticks. onTick shows the remaining seconds, and onFinish gives the button its enabled look and unlocks submission. A two-second gate does almost nothing, so I'm raising the duration to 60 * 1000 and keeping the one-second interval. I'm also updating the comment so it says sixty seconds instead of two.

With a minute-long timer, a user who backs out before it finishes leaves the timer running. It would then fire onTick and onFinish against a destroyed activity's views. The countDownTimer field is already kept, so I'll add an onDestroy override that cancels it if it isn't null, clears it, and then calls super.onDestroy(). The key test: leave the screen mid-countdown and confirm onFinish never runs.